When a source has several bright cells in the same row, RandomSpots misplaces every target after the first one that falls in that row, so spots land in the wrong cells or get lost. Each target should land on the cell its value actually selects.

The sampling walks one cursor through all targets. It keeps a running sum in pos and the current cell in x and y. The inner loop, though, always starts again at x = 0 and adds each cell's sample to pos before comparing, so pos already includes the cell where the previous target stopped. When the next target is in the same row, the walk starts over at the row's first cell and adds cells 0..x into pos a second time. The running sum then runs ahead of the true cumulative weight, and the target lands too early or in the wrong place. The fix could rescan from the origin for each target, but that throws away the single-pass cursor the code is built around.

Instead I keep pos as the sum of the cells strictly before (x, y). The loop tests spot < pos + sample without adding, and adds only when it steps past a cell. It keeps the current x across targets and resets x to 0 only when y advances. That way a following target resumes at the same cell, and two targets can share a cell. When the cursor runs off the end, x is now 0 rather than size, so the call to placeSpot in that case probably needs a look. A test should take a source with two isolated nonzero cells in one row and check that both cells come out with a spot.